The window's File menu, which is built from the office's menubar, still offers Save, Save As..., Close and Exit LibreOffice. That lets users bypass the plugin, which is meant to be the only path for saving, closing and exiting. The test should confirm these entries are gone and Print... remains.

The test already checks that excluded commands such as the save and close dispatches do not appear in the office's own bars, and that .uno:Copy survives there. That check covers only the toolbars, while the window's menu is built separately from the office's menubar. If the exclusion is not applied on that path too, File can still offer Save, Close or Exit LibreOffice. I want the same test to cover the menu so the two routes cannot drift apart.

In the UI thread I gather the texts of the items under the File entry of the shell's menu bar. I remove the "&" mnemonics and cut each text at the tab, which drops the accelerator text. I then assert that Print... is still present, so the check cannot pass just because the menu came out empty. I also assert that "Save", "Save As...", "Close" and "Exit LibreOffice" are absent. Comparing visible labels ties the test to English menu texts, which is probably acceptable for the test environment. I also update the class comment to say the exclusions apply to both the bars and the menu.